When a group chat room has no name, its title is built from the first owners in two separate places: the chat screen (MUCActivity) and the database helper (JWDBHelper). Each keeps its own copy of the rule, so the two can drift apart. I want the rule to live in one place so that both always give the same title.

Today MUCActivity and JWDBHelper each hold nearly the same loop. It caps the owner list at three and looks up each owner's jid with JWChatTool.getChatUser. It skips anyone who comes back null and joins the names with "、" into a StringBuffer. MUCActivity sets hasGroupName and ContactName only if the result is non-empty. JWDBHelper assigns the result to name directly, so an empty result leaves name as "". I'll move the loop into a static helper on JWChatTool that takes the List<Affiliate> and returns a String, with the empty string meaning no title. Each caller keeps its own handling of an empty result. MUCActivity still checks the length, and JWDBHelper still assigns. A bound of i < owners.size() && i < 3 replaces the separate size clamp and the size > 0 guard.

One detail carries over unchanged: a skipped owner still counts toward the three. So if the first owner is unknown, only two names appear. A test should pin down a few cases. Five known owners give "A、B、C". An unknown owner among the first three is dropped and no fourth owner takes its place. An empty list, or a list where every owner is unknown, gives "".